When reading the totalized flow from the Modbus sensor fails at the end of a transmission, for instance because the Modbus setup is broken by a non-numeric slave id, the session is never ended. It should still end and be logged, with its total recorded as -1.0, the same as for an empty response.

When a transmission ends, the monitor logs the source and destination tanks and calls readTotalizedFlowFromSensor. It then calls _tranmissionSession.endSession and clears the session reference. The read has to come first so the Modbus total is in the session before its log rows are written. Nothing guards that call, though. If it throws, probably because the Modbus setup failed at startup or the sensor cannot be reached, endSession never runs, the session stays open and its rows are lost. The task says an empty response already gives a total of -1.0. A failed read should land in that same state, not abort the whole ending.

I will wrap the read in a try/catch, log the error through AppLog.error, and set the total to -1.0 with setTotalizedQuantityFromModbus. I catch Exception rather than one specific type, because any failure there must not stop the session from ending. Making readTotalizedFlowFromSensor itself swallow errors would also work, but keeping the fallback at the call site keeps it next to the ordering comment.

A test should start the monitor with ModbusSlaveId=none and drive a full transmission. It should then check that the Engineering CSV still holds the session rows with -1.00 units.